The payment API class no longer fits the types around it. When the server refuses a payment with a status that names what the user still has to do (407 to 412, 606, 800), that requirement has to reach the checkout issue screen as the payment context it reads. Today it is built from the wrong enum, so the class does not build. The agreement fetch also still uses the old request call and status field. Both paths should work again against the current client and exception types, with unchanged behaviour.

The catch block in the pay path switches on error.httpStatus. It maps 407, 408, 409, 410, 411, 412, 606 and 800 to constants taken from ErrorCode and rethrows every other status untouched. It then throws a new PaymentException with the same kind, status and message plus that requirement. PaymentException's fourth parameter, context, is typed ErrorContext. ErrorContext now lists exactly these eight requirements, in server-status order. So the values have to come from ErrorContext, and ErrorCode stays reserved for kind. PaymentException now exposes httpStatus as an alias of code and passes detail to Exception, so error.message carries the server text through. I swap the import and the eight references and keep the status-to-constant pairs as they are. The issue screen picks by position, so the pairing must not shift.

getAgreement still calls fetchData and reads resp.status. The HTTP layer's executor method is now send, and its response field is statusCode, as in ApiService.fetchRaw. I rename both uses and leave the rule alone. A status in 200 until 300 with a non-blank body returns the body. Anything else throws FormatException inside mapErrors with UNAVAILABLE. Any other fetchData or status uses elsewhere in the class still need a look.

Tests should check each of the eight refusal statuses. Each should produce a PaymentException carrying the matching ErrorContext, the original kind, status and message. A status outside the set, or a null one, should come back as the same exception instance. For the agreement, tests should cover 200 and 299 with a body, 199 and 300, and a blank body at 200.